The chart toolbar, the radial buttons and the order panel on the chart screen draw straight into whatever group called them and register no way to redraw on their own. When only something they read changes, such as the crosshair flag, a button's fill fraction or the order panel's state, they cannot be redrawn by themselves, so updates lean on the caller recomposing. Each of these three should become its own restartable unit that redraws with the same arguments it was given, and the chart screen should use the shared toolbar entry point rather than assembling the toolbar row by hand.

Right now `RadialButton` and `showOrderPanel` wrap the composer and emit their content with no group of their own. `toggleButton` runs only when `fraction > 0.0F`, and `showOrderPanel` resolves a column policy and emits the `ChartUiContent(5, ...)` body. The toolbar call in ChartRenderer is worse: it builds `ChartToolbarContent` directly, feeding it the colors from `values[0]`, so it bypasses `showChartToolbar` in the base class. That entry point is the one `SettingsRowContent` is meant to restart, and the base class's own doc comment says it registers no restart. None of these can be recomposed in isolation, so a change to something only they read either forces the caller to redraw or is missed.

My fix is to make each function open its group with `composer.d0(key)` at the top. At the end I take `composer.u()`, which probably closes the group and hands back a scope, and if that scope is non-null I store a restart block in `scope.d`. For `RadialButton` that block is `DrawCallback`, for `showOrderPanel` it is `ChartStyleBlock`, and for `showChartToolbar` it is `SettingsRowContent`. Each block carries every parameter plus `changed`, so a restart rebuilds the exact call. I could instead keep inlining `ChartToolbarContent` at the call site and add a scope there. But the base class already has the restartable entry point, so the call site should route through `showChartToolbar` with the price type, crosshair flag, null order-bar and money arguments, and the five actions in its parameter order. One thing changes for the toolbar: the colors now come from `LocalTheme.colors` inside `showChartToolbar`, not from `values[0]`. I still need to confirm those are the same object on this screen.

Edge cases. In `RadialButton` the group must open and close whether or not `fraction > 0.0F`, so the `d0` call goes before the `if` and the `u()` call after it; otherwise the groups go unbalanced when the button is hidden. The scope can be null, so the assignment must be guarded. In `RadialButton` the `onClick` argument is stored cast to `i7.a_2`, the same cast the toolbar uses for its actions. The base class's doc comment has to stop claiming no restart and instead name `SettingsRowContent` as its restart block.

A test should toggle the crosshair and check that the toolbar redraws with the new flag and the same actions. It should also render a radial button at fraction zero and then above zero without a group mismatch, and restart the order panel and check its title, subtitle, flags and callbacks come back unchanged.